The custom views in this module bind visibility to a lifecycle owner, but they do not share one helper for it. This frame layout uses its own lifecycle adapter, while the linear layout uses a different helper type from another package. The `StringHelper` calls they make have also drifted out of step. That makes the views disagree about what `LifecycleHost` hands out, so they no longer build together. I want every lifecycle-aware view to use the same binding helper and the current `StringHelper` API. Attach and detach should work the same as today.

Today `nkiolo8` keeps a `binding.LifecycleAdapter` in its `lifecycleAdapter` field. It creates that adapter lazily from the owner and a callback that forwards `active` to `updateVisibility`. If an adapter already exists, it calls `rebind` on it instead. On teardown it calls `updateVisibility(false)`, calls `release()` on the adapter if there is one, and clears the field. The linear-layout sibling does the same job with a different `Hasher` type. The shared helper is now `binding.Hasher`, and its teardown method is `dispose()`, not `release()`. Keeping both helper types would leave `getLifecycleAdapter()` returning different things from different hosts.

I'll switch the import, the field type, the `getLifecycleAdapter()` return type and the construction site to `Hasher`, and call `dispose()` where `release()` was called. I'm keeping the field and getter names. Renaming them would reach into `LifecycleHost` and its callers for no benefit. The interface's declared return type probably has to become `Hasher` as well, and I still need to check that. The constructor shape (owner plus a boolean callback) and `rebind` should match what `LifecycleAdapter` offered, but I'll confirm both exist on `Hasher`. I'm also pointing `resources()` at `StringHelper.getResources2`, since the other view now uses that accessor.

Behaviour should not change. The null guard before `dispose()` stays, and so does clearing the field, so a second detach or a detach before any bind is still harmless. A test should check three things. The first bind creates one helper whose callback drives `visible`. A second bind reuses that helper through `rebind`. Detach turns visibility off, disposes exactly once, and leaves the getter returning null until the next bind.